The radio output status reply cannot be read without the native library, because RadioOutputStatusResult relies on a native parseResponse. This reply should be parsed in plain Java, as the other radio and automation results are, so that output states and timers work without native code.

Today RadioOutputStatusResult declares parseResponse(short[] data) as a native method. The constructor probably splits the string it returns into out1On and the other fields, so without the native library the object cannot be built. The other radio results and the LibraryManager decoders are getting plain Java bodies, and this class should follow the same string convention. The layout is: byte 0 holds the outputs, with bits 0 to 3 for "on" and bits 4 to 7 for "active", then timer 1 and timer 2 at two bytes each, high byte first. I emit "y" or "n" for each of the 8 bits, then the two timers, all comma-separated.

For a null array, or one shorter than 5 bytes, I return null, the same way the sibling classes do. Whether the constructor handles a null return still needs a look. A test should fix the order of the bit flags, check big-endian timer values such as 0x01,0x02 giving 258, and check that a 4-byte input gives null.